The factory that builds `TransferFlow` in `CheckoutStateProvider` asks for the wrong kinds of dependencies. In its second slot it expects a `TransferService` provider, and in its seventh slot a `BeneficiaryRepository` provider. `TransferFlow` now needs a `DocumentsFeature` provider and a `SkipStepHandler` in those places. Because of this mismatch, the checkout flow cannot be wired and built. The factory should declare and pass along what `TransferFlow` actually consumes, keeping the same argument order and the same lazy and eager behaviour as today.

`CheckoutStateProvider` holds eight providers and exposes three entry points: a constructor, a static `create` that forwards to it, and a static `build` that constructs a `TransferFlow`. In `build`, six providers are resolved with `get()`. `transferProvider` and `profileProvider` are handed over as providers, so `TransferFlow` decides when to read them. The types it declares for `transferProvider` are `Provider<TransferService>` and for `beneficiaryProvider` are `Provider<BeneficiaryRepository>`.

The problem is that these two types no longer match what `TransferFlow` takes in those positions. It probably expects a `Provider<DocumentsFeature>` second and a resolved `SkipStepHandler` seventh. The rest of the factory is tied to `TransferFlow`'s constructor purely by position. So when the two types drift, this class fails to compile or wires the wrong object. I should confirm the exact parameter types on `TransferFlow`'s constructor before touching anything.

The fix is narrow. I will change the element type of those two providers everywhere it appears: the field declarations, the constructor, `create`, and `build`. The field and parameter names `transferProvider` and `beneficiaryProvider` no longer describe what they hold, which is unfortunate. Still, I will leave them alone, because the fields are public and renaming them would spread into any code that reads them, and the constructor's doc comment stresses that callers depend on exact ordering. Keeping the names means the order and arity stay identical, and only the types move.

Some things should not change. `transferProvider` must still be passed unresolved into `TransferFlow`, so any deferred or repeated reads of the documents feature keep working as before. `beneficiaryProvider` must still be resolved with `get()` at build time, now yielding a `SkipStepHandler`. The doc comment on `build` says six providers are resolved, and that count stays correct. Settings, currency, limits, payment, beneficiary and theme are still the ones resolved, with transfer and profile passed through. The `ResourceTransformation<TransferFlow>` contract is untouched.

Beyond this class, whatever supplies the arguments to `create` or the constructor has to offer a `DocumentsFeature` provider and a `SkipStepHandler` provider in the second and seventh positions. That is probably a module or component binding, and it still needs a look. If `DocumentsFeature` or `SkipStepHandler` live in a different package, this file also needs matching imports. The old `TransferService` and `BeneficiaryRepository` imports may become unused.

A test should call `create` with mocked providers and then `build` a `TransferFlow`. It should check that the documents provider reaches `TransferFlow` as the same provider instance and that `get()` is not called on it during `build`. It should also check that the `SkipStepHandler` returned by the seventh provider is the instance `TransferFlow` receives. Finally, it should confirm the other six arguments still land in their original positions, so a future reordering is caught.